The combo box button still gets its component checks from an older set of helpers: read-only, right-to-left, decorated, simple-arrow, rollover and compact, plus client-property reads. Other widgets, such as the search combo popup, already use one shared set of checks and property accessors. The compact test even comes from a general painting utility. This split means two code paths can answer "is this combo read-only?" or "is it compact?" differently. I want the button to use the same shared checks and property accessors as the rest of the widgets, with no change to how it paints or behaves.

Today ThemedComboBoxButton gets its answers from three places. ComponentStates gives it isRightToLeft, isReadOnly, isSimpleArrow, isDecorated and isRollover. PropertyUtil gives it getBooleanProperty and isPropertyTrue. LafUtil gives it isCompactButton. These answers drive real decisions. Read-only decides whether the editable separator is drawn, which line colour is used, where getSeparatorX puts the separator, and whether updateIconOnly makes the button icon-only. Compact moves the separator to 14 pixels from the right edge when the combo is not editable, and it suppresses the rollover colour except inside a table header. The calendar-picker flag and the decorated flag together decide whether the arrow shape is painted.

The shared ComponentChecks class now holds all of these checks. Each flag check reads a named client property that must be Boolean.TRUE on a JComponent: readOnly, compact, decorated, simpleArrow and others. Orientation checks read getComponentOrientation. SearchComboPopup already routes through ComponentChecks and ClientProperties. So the cleanest fix is to point this button at the same helpers: ComponentChecks for state tests and ClientProperties for raw property reads. isCompact replaces LafUtil.isCompactButton, so LafUtil stays a painting and shape helper. I am deliberately not adding wrappers or keeping ComponentStates as a facade. A facade would keep the two-path problem alive, and every use here maps one-to-one onto an existing shared method.

Some behaviour needs checking before I trust that nothing changes. ComponentChecks.isRollover returns true when the component is showing and getMousePosition is non-null. I still need to confirm that ComponentStates.isRollover meant the same thing for the editor component, or isEditorRollover could flip. isCompact reads the "compact" client property. I need to check which key LafUtil.isCompactButton read, because a mismatch would silently stop compact combos from getting the narrow separator. The same goes for "readOnly", "decorated" and "simpleArrow" against whatever keys ComponentStates used. The combo box is always a JComponent, so the instanceof guard in ComponentChecks never hides a true value here.

For the calendar picker I call ClientProperties.getBoolean with a default of true, keyed by STRINGS[25]. When the property is absent the picker still counts as enabled, as it did before. I need to make sure the three-argument getBoolean exists with exactly those default semantics, since SearchComboPopup moved its two-argument reads to isTrue. The editor check uses ClientProperties.isTrue with STRINGS[0], mirroring the old isPropertyTrue. The string table entries themselves stay as they are. ComboBoxFlags.flowFlag, whose purpose is unclear, also stays untouched.

Beyond this file, other callers of ComponentStates, PropertyUtil and LafUtil.isCompactButton probably need the same migration, or those classes cannot be retired. The imports here swap to ComponentChecks and ClientProperties. ButtonStates, PaintUtil and ImageUtil keep being used as before.

Tests should pin down the visible decisions. A read-only, enabled, editable combo should not draw the separator, should use the disabled line colour, and should leave the button not icon-only. The same combo without the property should become icon-only and place the separator at 0. A compact, non-editable combo should put the separator at width minus 14. A rollover on a compact combo should keep the rollover colour only when the combo's parent is a JTableHeader. Right-to-left orientation should start layout from the right edge. A combo with decorated set and no calendar-picker property should still paint the arrow shape, which confirms the default of true.